The connectors and commands share state through the CollectionInfos singleton map. Right now every place that reads or writes an entry spells out the key as a raw string, for example "HASHMAP_ONERI_CODICE_INTERNO" in the oneri connector and "HASHMAP_FAMILIARI_CODICE_INTERNO" in the familiari connector. A typo in one of those literals compiles fine. It only shows up at runtime, when confirm sends a null internal code. The keys should be defined once, next to the map, and every writer and reader should refer to that single definition. The stored values and the behaviour must stay exactly as they are.

In the oneri connector, importFromRemote calls esportaOneriPerCodice and then puts three entries into CollectionInfos.getInstance().getCollectionInfo(): the formatted mnemonic code, the codice interno from the result, and the subject type as "PhysicalPerson" or "LegalPerson". Later, confirm() reads "HASHMAP_ONERI_CODICE_INTERNO" back and passes it to confermaAcquisizione. The put in one method and the get in the other are linked only by two identical string literals. Nothing checks that they match. The familiari connector works the same way, and ExchangeDataCommand handles its suggestion and data-update keys the same way too.

I'll declare the keys as public static constants on CollectionInfos and switch every call site to those constants. Each constant must keep the exact string it replaces. Some other code may still look these entries up by their literal names, and changing the strings would quietly break those lookups. I considered a private constant per connector. That would fix the mismatch inside one class, but CollectionInfos is a shared map, and the key names belong with the map itself. Changing the map to an enum-keyed structure would also work, but it touches every consumer and goes further than this task needs.

There are several places to update. For oneri: the codice mnemonico, codice interno and tipo soggetto puts, plus the read in confirm. For familiari: the codice interno put and read. In ExchangeDataCommand: the suggestion title, timeout and message puts, plus the containsKey/get on HASHMAP_DATA_UPDATE. Whoever writes HASHMAP_DATA_UPDATE probably still uses a literal and needs checking. I should search the project for any remaining "HASHMAP_" string literals so nothing is left on the old form. The values, the CarrierUtils.formatCode normalisation and the ordering comment stay as they are. So does the requirement that importFromRemote succeeds before confirm; a missing entry still reads back as null.

A test should check that each constant equals the literal it replaces. It should also run a put through importFromRemote and a read through confirm and confirm that confermaAcquisizione receives the same codice interno that the export returned.